The gift-animation test for sending a gift leaves a debug print of the fragment list in its output and checks the dialog in a fragile way. It runs the whole main looper before looking up the "GiftAnimationDialog" fragment, then checks the close button only at the very end, after the sent message and the quick-send intent. The test should reliably find the animation dialog and its view, and prove that tapping close removes the animation and dismisses the dialog. It should then go on to verify the sent message and intent, with no stray debug output.

Right now the test calls sendGiftAnimation on a fresh FragmentActivity and then idles the main looper through shadowOf. It prints the fragment manager's fragments and the activity's finishing state, and casts the "GiftAnimationDialog" fragment to GiftAnimationDialog to get its root view. It checks that the horse row's gift icon has an animation and that a touch shows img_close. Only after reading the C2C conversation and checking the QuickSendServer intent does it click close, idle the looper again, and assert that the frame is empty and the fragment is gone. The println is leftover debug output.

Idling the main looper is broader than I need. It runs every posted task, not just the fragment transaction. That probably includes animation and timing callbacks from the dialog, or work from the backend, which can change the frame or dismiss the dialog before I inspect it. Deferring the close check to the end makes this worse: by then more looper work has run, so an empty frame no longer proves that the close button did it.

So I switch both places to getSupportFragmentManager().executePendingTransactions(). That commits the show and the dismiss without draining unrelated tasks. I also move the close click, the empty-frame assertion and the null-fragment assertion right after the visibility check, while the state is the one I just set up. Looking the fragment up by tag and reading getView() directly avoids the cast, so the GiftAnimationDialog import goes away. The println goes too. The message and intent checks after that stay as they are.

The test should pin down four things. The dialog exists with a horse child whose img_gift_icon is animating. A touch makes img_close VISIBLE. Clicking close leaves the frame with zero children and no fragment under that tag. One thing to watch is whether the dismissal is committed with executePendingTransactions, which the new assertions assume. If the dialog removes its view through a posted runnable instead, the frame assertion would need another look.